Refreshing the online ask list currently wipes every stored record whenever the server returns a non-empty response, which drops records already kept locally. A non-empty response should be added to what is stored instead. Stored records should be cleared only when no record existed before.

Right now, whenever responseArray is non-null and non-empty, the refresh handler calls deleteOnlineRecordAll and then saveOnlineRecords. Every fresh fetch therefore replaces the whole local table, so anything gathered earlier is lost. A null or empty response already leaves the local records alone, and that part stays as it is. I want the delete to run only when there is no prior ask. getLastAsk on MetaDbManager returning null is the signal I have for that. In that case the table is still cleared first, and otherwise the new records are saved on top of the existing ones.

Moving the delete elsewhere or dropping it entirely would lose the one-time clear on a fresh start. The catch around the block stays as it is. I still need to check how saveOnlineRecords handles records it already has, because repeated refreshes could probably write duplicates. A test should cover three cases: an empty store is cleared and then filled, a store with an existing last ask keeps its old rows and gains the new ones, and an empty response changes nothing.